The enter and exit transitions in MappingFunction take their scale pivot from an opaque value, d0.W_2.b. A reader cannot tell that this means the centre. The related graphics-layer blocks are moving to readable Compose names. This one should too, so the pivot's meaning is clear and the fade-plus-scale behaviour stays the same.

MappingFunction builds an enter transition, a fade-in over 220 combined with a scale-in from 0.88 over 280, and an exit transition, a fade-out over 130 combined with a scale-out to 0.92 over 180. Both scale specs get their origin from d0.W_2.b, held in enterOrigin and exitOrigin. In GraphicsLayerScaleBlock that same d0.W_2.b is the fallback pivot when there is no usable touch point, and its comment says "otherwise the center". That tells me the value is the centre transform origin. The other blocks are being moved onto names like TransformOrigin.Center, setScaleX and setTransformOrigin.

So I replace both d0.W_2.b reads with androidx.compose.ui.graphics.TransformOrigin.Center and leave the n.L_2 and n.Q_2 construction untouched. I keep the two separate locals rather than merging them, so each transition still shows its own pivot. A test should confirm that both transitions still scale about the centre, with unchanged scales, durations and fade timing.